Tapping "Remove from saved" on a discussion page does not really unsave the thread. The unsave request goes out as a GET, and the same happens when clearing a thread's expiry. Both should use DELETE, so that removing a thread from saved takes effect and the saved list stays accurate.

Today, SavedThreadSyncable sends a POST when saved is true. On the unsave path it calls client.fetch, which issues a GET, with ocular_context URL-encoded in the query string. ThreadExpirySyncable does the same in clearExpiry, a plain fetch against the thread's expiry URL. A GET to these endpoints probably just reads the resource and does not remove anything, so an unsave or clear never lands on the server. I will switch both to client.executeRequest with "DELETE", keeping the same URL, parser and fullHeaders and passing null for the body arguments. For unsave, the context stays in the query string. The class comments also have to say DELETE. I will leave the "savedThreads" update row handling as it is.

The existing menu test already saves a page and waits for "1005:2" in store.saved. I will extend it to tap "Remove from saved" and wait until that key is gone. That pins down the full save-then-unsave cycle through the menu, and I will rename the test to match.